The media playback object is written against short, meaningless type and member names (zj5, xb1, ob1, vq6.k and others), with positional arguments and bare field assignments. It is nearly impossible to read, review or safely change: nobody can tell which cache, load-control or audio setting a line configures. I want it written against the public AndroidX Media3 and ContextCompat APIs under their real names. Playback should keep working as it does now, including caching, uncached file and Klipy URLs, buffering limits, seek increments and the cached-audio waveform export.

Today `MediaPlayback` builds everything by hand. It constructs a cache from `zj5`, `ex2` and `vq5`, and an upstream factory from `kk2` and `l24` with fields `a` and `b` set to 20 000 and 30 000. It makes media source factories with `xb1` and a `w04(5)` error policy, and builds the player with `tv1`, assigning its fields `d`, `f`, `o` and `p` directly. It sprinkles `vq6.k` precondition calls before each assignment to the player builder's fields. A media item is assembled from `dh3`, `gh3`, `ih3`, `kh3` and `ph3` with positional arguments. What any of these names means is unclear from the code, and that is the real problem. The reader has to infer from argument values what is being configured.

My plan is to express the same setup through the public builders. The cache becomes `SimpleCache` with a `LeastRecentlyUsedCacheEvictor`, sized 64 MiB on low-RAM devices and 192 MiB otherwise, plus a `StandaloneDatabaseProvider`. The upstream is `DefaultDataSource.Factory` over a `DefaultHttpDataSource.Factory` with 20 s connect and 30 s read timeouts. Both source factories become `DefaultMediaSourceFactory` with `DefaultLoadErrorHandlingPolicy(5)`. The cache factory sets `FLAG_IGNORE_CACHE_ON_ERROR`. The player comes from `ExoPlayer.Builder` with 15 s seek increments. The audio attributes become content type movie and usage media. The item is built by `MediaItem.Builder`, with the URL as media id, the parsed URI, and the title and playable flag in its metadata. Clipping, DRM and live settings are left at the builder defaults. The cache factory's `c = l50(26)` assignment has no obvious counterpart, so it needs a look before I drop it.

I prefer the builders over keeping raw constructors with clearer local names, because the builders carry their own checks. The `vq6.k(!playerBuilder.v)` guards are the builder's own "already built" check. The five `ob1.a` calls check the buffer durations against zero and against each other. The DataSpec URI-must-be-set check is part of building the spec. `DefaultLoadControl.Builder.setBufferDurationsMs(15_000, 60_000, 1_000, 3_000)` plus the target buffer bytes (8 MiB or 24 MiB) replaces all five hand-written checks. I will keep a comment saying the builder validates min against the playback buffers and max against min, so nobody reintroduces them.

The cached-audio export needs care. The length comes from `ContentMetadata.getContentLength`. An unknown length falls outside `1..AUDIO_LIMIT`, so it still returns null. The full-coverage test moves from reading the cache index directly to `cache.isCached(url, 0L, length)`, still inside `synchronized(cache)`. It must mean the whole range from 0 is present, not just some span. The read itself uses `CacheDataSource` over a `FileDataSource` with a DataSpec covering 0 to `length`. The track-selection update becomes `buildUpon().setTrackTypeDisabled(...).build()`. The listener takes `Player.Events`, and the foreground start on API 26+ goes through `ContextCompat.startForegroundService`.

The same cleanup touches the download code. There the HTTP client, URL and header types become OkHttp's `OkHttpClient`, `HttpUrl` and `Headers`. `RemoteMediaSaver` has to call `ResumableMediaDownload.fetch` with the parameter names it really declares, `directory` and `checkActive`. It also has to handle its nullable result by throwing "Media unavailable".

Tests should pin down several behaviours. File URLs and Klipy URLs go through the uncached factory, and other URLs go through the cached player path. The waveform export returns null when the content length is unknown, too large or only partly cached. When it is fully cached, it writes exactly `length` bytes. Video tracks are disabled when no video host shows the current URL. The load control rejects inconsistent durations, so a test building it with the chosen values should succeed.